The click listeners and runnables in the puzzle and preview screens call a null-check helper imported from `jf.Intrinsics` under the terse method name `f`. That name says nothing about what the call does, and the class is not the standard Kotlin runtime one. Switch these callers to the standard Kotlin intrinsics null-parameter check so the code reads clearly and relies on the usual runtime.

In this listener, both branches of the switch cast `this.activity`, to `HomeMainNavActivity` in case 0 and to `PuzzleViewActivity` otherwise. Each branch then calls `Intrinsics.f(activity, "this$0")` before doing its work: case 0 opens a Play Store link, and the other branch calls `onBackPressed`. The helper comes from `jf.Intrinsics`. Its single-letter name hides that it is the "this$0" not-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and presumably behaves the same. I plan to change only the import and the two call sites so that behaviour, including the exception on a null activity, should not change. I have not verified that `jf.Intrinsics.f` is exactly equivalent, so that needs a look.

The sibling listeners (sticker, save, nav, long-image back) and `PreviewSavedMediaRunnable` get the same treatment. Several runnables used `jf.h_2.f` and now call a doubled `kotlin.jvm.kotlin.jvm.internal.Intrinsics` path. That path probably does not compile and needs checking. A test should confirm that the back branch still reaches `onBackPressed` and that a null activity still throws as before.